When an ad calls the MRAID storePicture with an image URL that has a query string, the query is dropped before the image is fetched. Servers that pick the image by query parameters (for example a size) return the wrong image or none at all. The stored picture should come from the exact URL the ad asked for, query included.

In WSMraidAdController, storePicture parses the requested uri into a URL. It then builds a new URI from the protocol, host, port and path and passes null for the query and the fragment. The ASCII string of that URI is used for both the content-type lookup and the download. Any query is therefore stripped, and "image.png?size=200" is fetched as plain "image.png". The fix is to pass requstedUrl.getQuery() into the URI constructor. I keep the multi-argument constructor instead of passing the raw string through, because it probably exists to percent-encode odd characters in the path, and it encodes the query the same way. The fragment can stay null since it is never sent to a server.

The test mounts external storage, calls mraid_storePicture with a query URL and confirms the alert dialog. It then waits until two more requests have reached "/files/image.png", which are probably the content-type request and the download. It asserts that both of them went to "/files/image.png?size=200".